In the purchase-info fragment, the property named `purchaseId` holds a TextView, not an ID, which confuses anyone reading `initContent`. The appointment-info fragment has the same problem with `appointmentId`. The field names should say they are views, so the code reads clearly.

Right now `BaseMyPurchaseInfoFragment` binds `R.id.purchase_id` to a private `TextView` called `purchaseId`. In `initContent` it then sets `purchaseId.text` from `model.id`. That line reads as if an ID were being assigned to an ID, when it is really a label's text being set. Renaming the field to `purchaseIdView` fixes that. I am renaming only the one misleading field, not adding a `View` suffix to `purchaseDate`, `totalPrice` and the others. Their names don't collide with a data concept in the same way, and renaming them all would make the change much larger.

The property is private, so the rename stays inside this class. Its declaration and the use in `initContent` are probably the only references, but I'll check the rest of the class to be sure. The XML id `purchase_id` stays the same, so layouts are not affected. `BaseMyAppointmentInfoFragment` gets the matching rename to `appointmentIdView`, so the two fragments stay consistent. Nothing changes at runtime, so no new test is needed; a successful compile is enough.